When an activity resumes, the consent notice can be asked for a second time while it is already on screen, which stacks duplicate notices. Separately, if the consent module refuses to register a readiness listener, the exception escapes from the lifecycle callback and the activity's resume fails. Resuming should show the notice at most once, and a registration failure should be logged rather than crash the activity.

Didomi$1 is a lifecycle observer. In onResume, unless a wait is already pending, it registers showIfRequired with consentManager.addReadyListener. Once ready, it shows the notice if the activity is still resumed and consent is required. Nothing checks whether the notice is already visible, so a pause and resume after the notice appears can show it again. Also, addReadyListener may throw. In ActivityMain every call to it sits inside try/catch, but here the call is bare. I'll wrap the registration, reset pending in the catch so a later resume can try again, and log through Log2.warning.

For the visibility check, the UI controller's getNoticeVisibility() value is the natural source. Its value can be null before anything is posted, so I compare with Boolean.TRUE rather than unboxing. showIfRequired now has to declare SdkNotReadyException, probably because a consent manager call can raise it. That is worth a look wherever it is invoked. A test should confirm that starting the activity with no stored consent shows the notice fragment under PhoneDialogNavigator.NOTICE_TAG, and that pausing and resuming does not add a second notice.